When I change a project's cover, a value left over from an earlier choice can stay on the project. Picking an image-only cover from the list can keep an old video URL. Picking a cover through the other return path can keep an old dynamic cover. The saved project should reflect only the cover I picked last.

When a listed cover item has an empty video URL, the activity sets cType to 1 and copies the item's cover image into photoUrl. It never touches videoUrl, so a video URL from an earlier selection stays on projectConfig alongside the image. Further down, in the result path that already resets mediaId to "0" and videoUrl to null before returnResult, dynamicCover is still left alone. A previously chosen dynamic cover survives too. Both are the same problem: only some fields are overwritten and the rest are not cleared.

The smallest fix is to clear the stale field at each point. I null videoUrl in the image branch and set dynamicCover to "" in the result path. I use an empty string there, not null, because I'm not sure how readers of dynamicCover handle null; that still needs a look. I'm not adding a general reset, because other fields are deliberately kept. A test should choose a video or dynamic cover first, then an image cover, and check that only the image remains.